Hiding the cards on the main screen can crash. If the navigation host is already set but its child fragment manager lists no fragments yet, the action asks for the first entry of an empty list. On the home screen it also hides the wrong card: it should hide the card in the medium native layout, not the progress-info card. Hiding should quietly do nothing when there is no current screen, and it should reach the right card on home. The matching show action must stay in step so that whatever is hidden comes back.

Today `HideCardsOnMainAction` is built with an activity and a holder for the `NavHostFragment`. It reads the holder only when it runs, so the host can be filled in after the action is built. For `MainActivity`, it takes the host's fragment manager through `k()` and the fragment list through `I()`, and treats the first entry as the current screen. Depending on whether that screen is `HomeFragment` or one of the detail or result screens, it sets a `CardView` in the screen's binding to 4, which is `View.INVISIBLE`, so the layout keeps its space. The class extends `hd.k_2`, implements `gd.a_2`, does its work in `c()` and returns `vc.s_2.a`. These names are unclear to anyone reading the code.

The crash comes from the guard. It checks that the host, the manager and the list are not null, then calls `fragments.get(0)` without checking that the list has anything in it. A non-null empty list is likely early in the lifecycle or during transitions, and `get(0)` then throws. The comment already promises that a missing host or manager leaves the screen null, so the fix is to add an emptiness check to the same condition. `currentFragment` then falls to null, no `instanceof` branch matches, and no card is touched. I prefer this over wrapping the lookup in a try/catch, because the current structure already has exactly one place that decides "no current screen".

On the home screen, the action reads `mainScreenBinding.progressInfo`, which is the wrong card. It should read the binding's `mediumNativeLayout`. That field is the same `pt1` type, so the null checks and the cast to `CardView` stay as they are. The detail binding keeps `progressInfo`, and the result binding keeps `cardTop`. I am leaving the local variable named `progressInfo` for now. It is slightly misleading on the home path, but renaming it is not needed for the fix.

While I'm in here, I want the code to say what it means. The base type and interface behave as Kotlin's `Lambda<Unit>` and `Function0<Unit>`. The entry point becomes `invoke()`, and it returns `Unit.INSTANCE`. The holder becomes `Ref.ObjectRef` with `.element`, and the fragment types become `FragmentManager` and `Fragment`, reached through `getChildFragmentManager()` and `getFragments()`. The card field on `pt1` is read as `nativeAdCv` instead of `d`. That field and `mediumNativeLayout` on `MainScreenBinding` have to exist under those names, and that still needs checking. The constructor comment that mentions `c()` should now mention `invoke()`. Callers that invoke the action through the old method name probably need updating too, and I still have to look for them. Everything after the fragment branches, including the banner container handling, stays as it is.

`ShowCardsOnMainAction` mirrors this class, and its comment asks that the two be kept in step. It needs the same empty-list guard, the same switch to `mediumNativeLayout` on home, and the same field and type names. Otherwise show would make the old progress card visible while the card that hide made invisible stays hidden. It also has the same `get(0)` crash.

Tests should cover several cases. With a host whose child manager returns an empty list, both actions must return without throwing and change no view. With a holder whose host is still null, nothing happens either. With `HomeFragment` first, hide must set the `mediumNativeLayout` card to `View.INVISIBLE` and leave the progress-info card alone, and show must set that same card back to `View.VISIBLE`. Both actions should return `Unit.INSTANCE`, and any activity other than `MainActivity` or `SaveAndShareActivity` should leave everything untouched.